Two things go wrong with how the graph manager handles identifiers. Path URIs with the "eno:…path:" prefix produce a path id that still carries the leading slash, and they throw when no slash follows the prefix. Separately, the manager reports physical-id support when configured to put the plain id in URIs. Both should give correct results.

When a URI starts with the tenant-specific path prefix, the code finds the first '/' after the prefix and calls substring(pathIdPos). That keeps the slash itself, so ObjectIdentifiers.pathFromId receives "/…" rather than the bare id. If there is no slash at all, indexOf returns -1 and substring(-1) throws instead of returning a path. I will skip past the slash when one is found, and otherwise take everything after the prefix. I am not trimming slashes more generally because only the separator right after the prefix needs to go. Tests should cover both URI shapes, with and without the slash, and check the id that reaches pathFromId.

In isPhysicalIdSupported, the IdInUri.id configuration short-circuits to true. I read that mode as URIs carrying the plain id, so claiming physical-id support there is backwards. It should return false and leave the feature check after setContext to the other modes. Callers that branch on this method probably need a look, and a test should pin false for the id mode.